Purchases that were paid for but never confirmed by our server are only re-checked when the SDK initialises. At that point nobody is signed in yet, so the recovered purchase cannot be credited to the player. The item also stays unconsumed. Unfinished Google Play and ONE store purchases should be verified and consumed once the player signs in on the next run, and credited to that account.

Today `QuickGameSdkService` reacts to `ACTION_INIT` by handing a fresh `UnfinishedPurchases` to the worker. Init comes before any login, so `GameSessionManager` has no session when the server is asked to verify. The verified order cannot be tied to the signed-in user's uid. The trigger has to move to the moment a session exists. I will give the service its own action, `ACTION_VERIFY_PURCHASES`, and have `HWLoginActivity` start the service with it right after it stores the new `LoginSession`. I will not keep piggybacking on init, because init fires regardless of who signs in. `UnfinishedPurchases` becomes a field built in `onCreate` and started on that action. It is a receiver, so `onDestroy` must unregister it. Starting it repeatedly on one service instance, for example after a second sign-in, probably needs a look. Other sign-in paths besides this screen may need the same start call, and I still have to check them.

The Google Play test currently digs the init intent out of the started services. Instead it should drive a real next run. That means re-initialising, typing the earlier account into the login screen, clicking login, and running the service with whatever the sign-in started. This helper belongs in `Payments` so the ONE store test can share it. The tests should pin down three things: the order ends "paid", nothing stays owned or unconsumed, and the recorded uid matches the signed-in user. Buying the same item again should also succeed.